The pay-outside-store API client still refers to the old exception type, location-check helper, alert helper and multipart body helper. The rest of the SDK has moved away from these, so the client no longer lines up with the shared code around it. It needs to use the SDK's current equivalents. Behaviour must stay the same. A failed location check should still show the location alert and report the "show message" error to the caller without sending the request. Parse and send failures should still reach the error listener as a VolleyError. Multipart requests should still get a form body.

Right now the payOutsideStoreV5 path checks the device location with LocationCheck.verify(activity, location). It catches ApiRequestException as $locationError. When that happens it calls MessagePresenter.getInstance().show(activity, 0, 0), hands errorListener a VolleyError built from R.string.show_message, and returns before anything goes out. Later, the missing-parameter checks for request, xP97Tenantid, xP97Apikey and authorization build a VolleyError that wraps a 400 ApiRequestException. The response callback catches ApiRequestException while casting to PayAtPumpResponse, and the send block catches it too. Both turn it into errorListener.onErrorResponse(new VolleyError(ex)). For a content type starting with "multipart/form-data", the body comes from MultipartBodyProvider.getInstance().newBody().

The shared code these calls depend on is being reorganised. The exception the client works with is now ApiException. Location checking lives in LocationValidator.checkLocation. The alert is LocationHelper.getInstance().showLocationAlertDialog. Multipart bodies come from FormBodyBuilder.create().build(). I probably still need to confirm the exact signatures in the other changed files. This class has to follow them or it stops building against the new code.

I could keep thin adapters with the old names that forward to the new ones. That would leave two names for each concept, and each catch would then have to know which one actually gets thrown. A straight rename at each call site is simpler. It keeps the control flow exactly as it is. The location branch still shows the dialog with 0, 0, reports show_message and returns. The parse and send handlers still wrap the exception in a VolleyError instead of letting it escape. The comment on the send-side catch needs the new type name too, so it doesn't mislead.

The edge case I care about most is the catch types. If LocationValidator.checkLocation throws ApiException but the catch still names ApiRequestException, a location failure would skip the alert and the early return. It would fall through to the outer Throwable handling instead. The same mismatch in the response callback would turn a parse error into an undeclared-throwable path. So every catch in this method has to move together, along with the exceptions built in the parameter checks. On the body side, FormBodyBuilder.create().build() probably returns a fresh builder each call, where the old code used a singleton. I should check that an empty built body is still an acceptable multipart payload for the request code that follows.

A test should cover three things. First, a location check that throws ApiException calls showLocationAlertDialog(activity, 0, 0), passes errorListener a VolleyError whose message is the show_message string, and sends no request. Second, an ApiException raised during response parsing or sending reaches errorListener wrapped in a VolleyError. Third, a multipart/form-data content type produces a built form body rather than the request object.